The compose helpers that pages call for a run-once effect, the page scaffold, the pull-to-refresh list and the paging list state each rebuild their own version of these pieces instead of using the app's shared composables. They can drift from the rest of the app. The pull-refresh helper ignores the refreshing and offset values it is given. The list-state helper ignores the paging items it is handed. Pages built through these helpers should behave exactly like pages built with the app's own composables, with every argument honoured.

Right now four helpers in ComposeHelpersKt carry private copies of behaviour the app already defines elsewhere. runEffect opens a LaunchedEffect keyed on Unit. screenScaffold builds a Material3 Scaffold itself. It reads a mask bit by bit: bit 0 for the modifier, 1 to 3 for the top bar, bottom bar and floating button, 4 for the container color and 5 for IME padding. When bit 4 is set it falls back to the theme's background color. pullRefreshBox wraps PullToRefreshBox and takes its refreshing state only from items.loadState.refresh being Loading. rememberPagingListState just calls rememberLazyListState. The three that receive changed flags all drop them.

The problem is that two paths produce the same UI. Anything the app's composables do differently, such as how refreshing is judged or how the list state relates to the paging items, never reaches pages that go through these helpers. Some parameters are plainly dead today: pullRefreshBox never reads refreshing or offset, and rememberPagingListState never reads items. A caller passing them gets nothing for it.

So I want each helper to be a thin forward to the matching function in AppComposables: RunOnce, ScreenScaffold, PagingRefreshBox and rememberPagingListState. Each takes the same arguments, including the composer and, where the helper has them, changed and mask. I could instead patch the inline copies to read refreshing and offset and to key the list state on items. That would only deepen the duplication, and the next change to the shared composables would split them again. Forwarding leaves one definition of each behaviour. Because the helpers no longer wrap their bodies in runWithComposer, the composer handling moves to the callee. That is probably what those functions expect, since they take the composer directly. I still need to check that each AppComposables signature lines up with the argument order, especially the long screenScaffold list and its mask.

runEffect's parameter changes from Function0<*> to () -> Any?. That is the same function type as far as callers are concerned, but it reads more clearly and it is wrapped in a lambda before it is handed to RunOnce. I need to check that RunOnce still fires once per entry into the composition and not on every recomposition. Its name suggests so, but that is the contract the doc comment promises. The imePadding import goes away because the IME handling now sits wherever ScreenScaffold applies it. The OptIn for the experimental Material3 API on pullRefreshBox also goes, since PullToRefreshBox is no longer called here. If PagingRefreshBox uses it, the opt-in belongs there. The doc comments shrink to name the composable each helper forwards to, so readers look in one place.

Alongside this, the view-model component builder stops failing in build() and returns a component. That component provides SearchViewModel and WorkViewModel and an empty assisted map. Pages using these helpers probably need those view models resolved, so the two pieces belong together. The other map names still wait, and I leave them as they are.

For tests, I want to pin these down. screenScaffold honours each mask bit, including the theme background when bit 4 is set and IME padding only when bit 5 is clear and imePadding is true. runEffect runs its block exactly once across recompositions. Pulling in pullRefreshBox calls refresh on the paging items and shows the indicator while they load. rememberPagingListState returns a stable state across recompositions for the same items.